The ShenZhou payment screen keeps its own copies of the user-facing strings: the parameter-error message, the payment-failure prompt and the customer-service phone line. The DianXin screen holds the same text. Its second-confirmation dialog also uses an inline "确认购买？" where DianXin has that prompt as a shared constant. Any wording or phone-number change has to be made in two places, and the two screens can drift apart. The two screens should show identical error, failure, help-line and confirmation text from one definition, so they stay consistent and are easier to maintain.

Right now ShenZhouTools declares three private static strings: errTip, failTip and helpTelphoneNumberString. Their values are identical to the ones DianXinTools declares privately. ShenZhouTools uses errTip when value is below 1 or checkFieldTrue fails. It appends the help line to the first-send tip and to the success message, and shows failTip in sendFail. The second-confirmation dialog passes a literal "确认购买？". DianXinTools already holds that same text as secondVerifyTip for its own initSecondVerify.

The problem is plain duplication. The phone number and the failure wording are business text that will change, and nothing ties the two copies together. I could move the strings up into AbstractTools, or into a separate constants holder. That would be the cleaner home, but it touches the base class and every other subclass for what is a small consolidation. The lighter step is to make the four DianXinTools fields visible to the other class and have ShenZhouTools refer to them by DianXinTools.errTip, failTip, helpTelphoneNumberString and secondVerifyTip. I'll widen them from private to protected static final. In Java, protected also grants package access, so ShenZhouTools can reach them. That only holds while both classes share a package, which is probably the case here but is worth confirming. It does couple ShenZhouTools to DianXinTools, and I accept that for now.

Other changes needed: delete the three private fields from ShenZhouTools so no stale copy remains. Replace every use, including the literal in the dialog. The values themselves stay exactly as they are in DianXinTools, and the fields remain final, so there is no risk of one screen mutating the other's text. DianXinTools' own uses of these fields keep working unchanged. Other tool classes may carry the same duplicated strings and deserve a look later.

A test should check a few things. Pin that ShenZhouTools shows the parameter-error text on invalid input. Check that its failure prompt and help line match DianXinTools character for character. Check that the second-confirmation dialog still reads "确认购买？". A compile check that both classes build confirms the new visibility is sufficient.